When remitter registration fails without an HTTP response, for example on a Volley timeout, the caller's listener is never notified. The screen is left waiting with no feedback. Any such failure should report an error with the generic server error message, like other failures do.

Right now onErrorResponse only calls the listener when error.networkResponse and its data are non-null. In that branch it picks a message by status code, always with the code "ERROR". 404 gives notFoundMessage, and other codes such as 401 or 502 fall to serverErrorMessage. When there is no networkResponse, as with a TimeoutError, nothing reaches the listener. The error only goes to the Crashlytics record at the end, so the UI probably keeps a progress state forever.

The fix is an else branch on that null check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That keeps the same code and message the status branch already uses for unexpected statuses, and it adds no new message constant. The existing comment about timeouts calling no listener must be updated to match. A test should feed a VolleyError with a null networkResponse and check that the listener gets "ERROR" with serverErrorMessage exactly once. A 404 should still give notFoundMessage.